When a KioskScreenView is injected, the view model factory it receives cannot produce the kiosk view models. The assisted-factory map is a single entry that pairs the kiosk screen factory with the kiosk sheet factory, not a map from view model classes to factories. Both KioskScreenViewModel and KioskSheetViewModel should be resolvable by class, so the kiosk screen can obtain its view models. The other kiosk-related injectors should be brought in line the same way.

Right now `inject` builds `map` with `ImmutableMap.of(kioskScreenFactory, KioskSheetViewModel_AssistedFactory())`. That is one entry whose key is the kiosk screen assisted factory itself and whose value is the sheet factory. `KioskViewModelFactory` presumably looks up assisted factories by view model class. With this map, a request for either kiosk view model finds no key, and the sheet factory can never be reached by its class. The comment above the map even describes it as a single-entry map, which matches the bug rather than the intent. The sibling injectors for `KioskSheetViewMoreFragment`, `GetRecordsSelectedBottomSheet` and `TransitionViewMoreBottomSheet` build the same malformed map, so they need the same fix.

The fix is to give `ImmutableMap.of` four arguments: `KioskScreenViewModel::class.java` to the screen factory and `KioskSheetViewModel::class.java` to the sheet factory. I will get the screen factory through `cRMAppComponentImpl.kioskScreenViewModel_AssistedFactory()`, which the `GetRecordsSelectedBottomSheet` and `TransitionViewMoreBottomSheet` injectors already call, not through the unclear static-style helper on `DaggerCRMAppComponentCRMAppComponentImpl`. `map1` is inferred with the narrow `PicklistViewModel` class key. It probably does not match the `Map<Class<out ViewModel>, Provider<ViewModel>>` parameter, so I cast it at the call site. The cast is unchecked, but the contents really are a ViewModel class and its provider. `ImmutableMap.of` still throws on a null key or value, so I will update the comment to describe two class-keyed entries.

A test should inject a `KioskScreenView`. It should then ask its `baseViewModelFactory` for both `KioskScreenViewModel` and `KioskSheetViewModel`, and check that `PicklistViewModel` still resolves through the provider map.